When the video frame renderer sets up its decoder, the decode listener it installs is an empty placeholder with no link back to the renderer. The renderer therefore has no way to wait until a decoded frame is actually available. Its release path also uses decoder field names that no longer match how the decoder now names its output surface and its state flags. The renderer should hold off until each decoded frame arrives, and should release its decoder without leaving a waiter stuck.

Right now the renderer gives the decoder an anonymous DecodeListener whose only content is an unused AtomicInteger. Nothing in it knows which renderer it serves, so frame notifications cannot be routed back to the renderer that should pause for them. I'll replace it with a named static nested listener class that holds a final reference to its VideoFrameRenderer. A named class keeps the listener's purpose visible, and it gives the decoder callback a plain field to reach the renderer through. The renderer passes itself when it builds the listener, right after the decoder's end time is settled.

The release path also has to follow the decoder's current field names. The Surface the codec renders into is now outputSurface, which the mode 1 setup task on the SurfaceTexture thread assigns, so release must read and clear that field. The output state flag is now hasOutput. Instead of a released flag, release sets frameAvailable to true. My understanding is that this lets anything paused waiting for a frame wake up rather than block on a decoder that is going away, but I still need to check how the decoder's wait loop reads that flag. Tests should cover three things: a renderer waits until a frame-available callback arrives, release unblocks a pending wait, and after release outputSurface and surfaceTexture are null and hasOutput is false.